Nothing checks the full journey from a home showcase banner that links to a store page. The banner should open that page in the showcase web view. If the store has native link handling turned on, a cart link inside that page should open the app's basket screen instead of loading the store's cart page. Each step may be tested on its own, but nothing proves the steps fit together. A break in how the URL is passed along, or in how the web client intercepts links, could go unnoticed. The journey needs a regression test.

The home showcase tests already seed showcases through RealmHelper.saveShowcases and drive Screen via openMenuEntry with a HOME menu item. They then inspect the CommonShowcaseFragment that lands in R.id.container. What is missing is a case that follows a tapped banner beyond the first started activity. Clicking the first child of sectionsLayout for a banner with linkType "URL" should start an activity carrying the link in the "url" extra. That intent is what CommonShowcaseUrlActivity receives. Its web view client then decides whether a navigation stays in the browser or is routed to a native screen, probably depending on StoreConfig.nativeLinkHandlingEnabled.

My plan is one Robolectric test that walks the whole chain. First I persist a StoreConfig with nativeLinkHandlingEnabled set to true, plus a single-banner showcase pointing at an about page on the store domain. Then I open the home entry, click the banner, and assert the "url" extra. Next I build CommonShowcaseUrlActivity from that exact intent, so I use the real handoff and not a hand-made one. I pull the WebViewClient off the shadow web view and call shouldOverrideUrlLoading with a cart URL on the same host. An anonymous WebResourceRequest is enough, since only getUrl matters and the other methods return plain defaults. Stubbing the client or calling a helper directly would skip the wiring this test exists to cover.

The assertions are these: the override returns true, and the next activity the web activity starts matches AppUtils.getActivityClass("basket", false). Comparing against that lookup, not a hard-coded class, keeps the test valid if the basket screen is swapped per build.

StoreConfig is global state in the default Realm, so I delete it at the end of the test. Other tests in the class should not inherit native link handling. The showcase data probably goes through the class's existing setup and teardown, but that still needs a look. One limit: the cleanup sits inline, so a failed assertion would leave the config behind. I accept that for now, since earlier tests in the class already follow the same pattern. No production code changes.